In the Kafka producer scheduling code, the local variable that holds the worker thread identifier is misspelled as "theadId". Correct the name so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The scheduled refresh builds an identifier from KafkaKeyEnum.COMMON_KAFKA_PRODUCTER_STATUS.name(), an underscore, and the current epoch second. It hands that identifier to the KafkaProducerWorker constructor, then uses it again as the key when it submits the worker through getF3ExecutorPool().executeRunnable. The local holding it is spelled "theadId", which is a typo for threadId. Someone searching for "threadId" will not find it, so I want the correct spelling.

This is a pure rename of one local, and it is used in only those two places in this block. The string value does not change, so the executor keys and the worker's identity stay the same. I am leaving the enum constant's "PRODUCTER" spelling alone, because it is shared beyond this method and renaming it would reach other code. Since no behaviour changes, compiling is the check that matters, and no new test is needed.